Two tests in the food editors test class each open a fresh restaurant base-info screen. Both then repeat the same seven lines to fill it in: the name 山外山, one selected food type with id 5, and the four-level address 浙江省 杭州市 西湖区 北山街道. The copies can drift apart, and they hide what each test actually checks, which is the missing licence in one and a shorter second address pick in the other. I'd like this shared starting state written once, so each test reads as its setup plus the one behaviour under test. The tests should still assert the same things.

Right now baseInfoWithoutLicencesIsNotSent and aShorterSecondAddressPickDropsTheFirstPicksCountyAndTown both start from newBaseInfo(). Each then repeats the same steps by hand. They set the edt_food_name text to 山外山 and add a SortLabelBean to sortLabels, flagged and with id 5. They call refreshFoodTypeView() and run an AddressChooseListener pick with the four province, city, county and town names and their codes. Only after that do the two tests differ. The first fills in the extra-address field and expects the toast 请上传卫生许可证 on save. The second makes a shorter two-level pick and checks tv_address and the save.

I'll pull the shared steps into a private helper next to newBaseInfo(). It returns the activity already named, typed and placed, and gets a one-line doc comment saying what state it produces. I could have folded this into newBaseInfo() itself, but that method is probably used by tests that want a blank form, such as the create-restaurant test. Adding defaults there would quietly change what they start from. A separate helper also fits how the store dashboard tests are being reshaped: renameShopWithServices(...) there returns the saved shop row, and the two tests differ only in their input and assertion.

The order of steps matters. refreshFoodTypeView() has to come after the label is added and flagged, or the type view will not reflect it. The address pick must come last, so the second test's later pick really is a second pick that replaces the first. The helper must not fill in the extra address. The licence test sets 北山路1号 itself, and the address test deliberately leaves it alone. I'll keep that step in the test, not the helper.

No production code changes. The tests should keep pinning down exactly what they did before. One is that saving without licences shows 请上传卫生许可证 and nothing is sent. The other is that a shorter second pick shows 浙江省宁波市 in tv_address, dropping the earlier county and town. The saving behaviour after that stays as the test already checks it. If either test's outcome moved, the helper would not be equivalent to the inlined steps.